The startup prompt tests check the update prompt, but nothing covers the rate-the-app prompt that HomeActivity shows at startup. A change to its star handling, its buttons or its timing could break it unnoticed. I want tests that go through the prompt as a user would. Five stars should lead to the store page. Fewer stars should ask for written feedback and not open the store. "Later" and "never" should each hold the prompt back until enough pages and days have passed. Both answers should be recorded, so the prompt stops asking users who have already responded.

StartupPromptsTest already starts HomeActivity through a controller. It can feed remote config through config(), and it reads the shown dialog from home.openDialogs. The update tests use this to check whether an AlertDialog appears. The rate prompt also opens as an AlertDialog at startup. It depends on a RatePromptState that the app keeps in AppPrefs under "rate_state", plus a "rate_answered" flag. No test sets that state up, so the prompt's behaviour is pinned down nowhere.

The slow path would be to browse twenty pages and wait out real days. Instead I seed the state directly. A small helper builds a RatePromptState for a given stage, calls incrementPageCount the needed number of times, and backdates setLastDisplayTime by some days. It then stores the state with putObject under "rate_state". To get AppPrefs I cast App.instance.component to AppComponentImpl and use appPrefsProvider. That is the same store the app reads, so the tests exercise the real gate rather than a fake. A stage of FIRST with twenty pages and zero days is enough to make the prompt appear at start.

Tapping the stars needs care. Calling setRating on the RatingBar probably tells the listener the change did not come from the user, and the dialog likely ignores such changes. So the helper sets the rating and then calls the bar's OnRatingBarChangeListener directly with fromUser true. That is how a real touch arrives, and I don't need to drive touch events to get it.

The five-star test installs a package for "com.android.vending" through the existing installApp helper. After rating, the positive button must be enabled. The first click turns its label into R.string.sure, and the second click closes the dialog. The next started activity must carry STORE_PAGE, which the file probably already defines for the update tests, and "rate_answered" must be true. The three-star test clicks positive once and then checks five things. The feedback layout becomes visible, the button reads R.string.send, and the button is disabled until text is typed. The answer is recorded, and no activity starts. The three-star test installs no store, but its checks do not depend on one.

The timing test covers both deferrals. Pressing natural_btn ("later") must move the stored state to LATER, reset the page count to 0, and raise the show counter to 1. The reset is what makes "later" wait for its own pages instead of reusing old ones. I then tear the activity down through controller and seed LATER with forty pages shown seven days ago. The prompt must come back, and negative_btn must close it and store NEVER. The test checks that NEVER is stored. It does not check the length of the hold that follows.

Nothing outside this test file should need changing. The new imports are Button, RatingBar, AppPrefs, RatePromptState and the app's R class. The thresholds I pick, twenty pages for the first prompt and forty pages plus a week for LATER, need to clear whatever limits the prompt logic uses. I should check those before relying on the tests passing. The store and feedback tests then pin down the rating split and the answered flag. The timing test pins down how "later" resets its pages and how "never" is recorded.